The full-screen video player fragment hides its view references (title, program label, time, progress bar, preview image, save-moment button, in-air margin) and its view model as private members. Code elsewhere in the same module cannot reach them, so it cannot drive the player UI or assert on it. These members should be reachable within the module while staying hidden from outside it.

Right now FullScreenVideoPlayerFragment keeps every view reference as a private nullable var. The viewModel is private too, created lazily through viewModels with a CreatorViewModelFactory built from the component. So only the fragment itself can touch currentProgramView, progressBar, titleView, mainTimeView, previewImageView, saveMomentButton and inAirMarginView. Module-internal helpers, such as separate handler or binder classes and tests, probably need these. The same widening to internal is happening across other fragments, including the devices, account, season and connect-device screens and ResultHost, so I'm following that pattern. I'm not exposing everything through public getters or a new interface. Internal keeps the module boundary and needs no new API.

I only widen what is needed. settingsButton, closeButton, playButton, pauseButton, previewTimeView and similar stay private. Making viewModel internal doesn't change when it is created. Reading it still builds the component, so the fragment's arguments must already be set before any outside caller touches it, as the existing comment warns. Callers must also treat the view fields as null outside the view's lifetime. A test should create the fragment with valid arguments, check that viewModel resolves, and check that the exposed views are non-null after the view is created.